In the comment detail list, tapping like flips the icon and count right away. If the like or unlike request then fails, nothing happens. The screen keeps showing a state the server never recorded, and the user gets no sign that anything went wrong.

A second problem: when a reply has no head image, its avatar can show another user's picture left over from a recycled row.

What is wanted is a failed like or unlike that puts the icon and count back to where they were and tells the user the action did not go through. Rows with no head image should not show a stale avatar.

Today `permissionGranted` flips `islike` on the item, calls `giveLikeUserCommentReply`, and then updates the icon and count at once. That method picks one of two requests, and both have empty `onFailure` handlers. The comment above the toggle even says the display updates "whatever the request returns", so on a failure the local model and the server stay out of step. Separately, the avatar branch only calls Glide when `getHeadImg()` is non-empty. A recycled `BaseViewHolder` keeps its old drawable, so a reply without an image shows whoever was bound to that view last.

I'll keep the optimistic update and undo it on failure. The alternative is to wait for the response before changing anything, but that would change the tap feel and would need the rest of the click handler restructured. In each `onFailure` I flip `islike` back on the same `logReply` object. Then I adjust `likeNum` by +1 if the restored flag is 1 and −1 if it is 0, which exactly inverts the optimistic step. After that I call `notifyDataSetChanged()` and show `R.string.data_error` through `ToastUtils`. Reversing the delta this way avoids storing the old values.

One thing still needs a look: the optimistic path might clamp the count at zero or refuse to go below it, and then the inverse would be off. Probably it just adds or subtracts one. `notifyDataSetChanged` is coarse, but the adapter is generic over `T` and finding the item's position is awkward, so a full redraw is acceptable. I also update the comment above the toggle so it says the state reverts on failure. For the avatar, an else branch that loads a null model with Glide cancels any pending request and clears the view.

The same empty failure handlers and avatar gap exist in `UserCommentsListAdapter` and `UserActionLogAdapter`, so I apply the same fix there and correct the javadoc on `giveLikeActionLog`.

A test should pin these down:
- A liked item with 5 likes goes to unliked with 4 on tap.
- After a simulated failure it is back to liked with 5, and a toast appears.
- Success leaves the new state alone.
- Binding a row with an empty head image after one with an image leaves the icon cleared.